Every presenter that makes a network call casts the result of MainRetrofit.INSTANCE.getApiService() to MainApi before using it. The casts add clutter and hide the real type of the service. Call sites should use the service directly, with request behaviour left as it is.

In LoginPresenter, both the password login and the code login path take MainRetrofit.INSTANCE.getApiService() and cast it to MainApi before calling login or codeLogin. The same cast appears in RegisterPresenter, ModifyPsdPresenter, ModifyAvatarPresenter, LogPresenter, ListPresenter, RankPresenter, PublishLikePresenter, MsgPresenter and SeePointPresenter. The cast only compiles away cleanly if getApiService() hands back something typed as MainApi. So part of this work, probably in MainRetrofit and outside the presenters, is to make getApiService() declare MainApi as its return type. I still need to check how MainRetrofit declares it today.

The alternative is to keep the casts and tidy them, but that leaves the type unclear at every call site. Fixing the declaration once lets each presenter drop the cast. The Observable types, the null checks on the observable, the callbacks and the subscribe calls stay as they are. If any caller depends on getApiService() returning a different type, it will fail to compile and needs a look. A compile of every presenter is the main check, along with a login request that still reaches the same endpoint.